The lower-level agents test builds its outlet by hand, as a raw row in the branches table. So it never checks that an outlet's own handovers count toward the agent's performance. We want the agent's total on the performance screen to include pickcodes delivered by subordinate outlets. We also want the single-outlet performance view to show only that outlet's handed-over goods, so agents see correct figures at both levels.

Right now `lowerLevelsAndPerformance` puts a map with id "B77" and the agent's role id into "outlets.branches". It then marks one pickcode as delivered by the agent and expects "¥ 297.80" in `tvTotalPer`. A row faked like that skips however outlets are really linked to agents. It also never proves that an outlet's deliveries roll up to the agent. I will create the outlet through the `outlet(a, "13800000004", 1)` helper instead, which probably comes from `OutletsTest`. That gives a real account whose phone can appear in `deliveredBy`. I assume the helper still names the branch "一号网点", because the screen check for that name remains in the test.

Next I mark the second pickcode as delivered by the outlet's phone. The agent's total should then grow from 297.80 to 432.80. After going back and clicking "查看业绩", the per-outlet view should show only that outlet's share, 135.00. That pins down both the summing over subordinates and the filtering down to a single outlet. `tvMyAward` should still contain 18.50, since the reward is unchanged. The supporting backend and screen code probably need adjusting to match, and that still needs a look.